The play-detail API implementation still uses the old endpoint-style method name and an unclear date type for its reservation date parameter. It also calls the old NetworkException helpers. The interfaces it implements are being renamed, and dates are moving to kotlinx.datetime. This class has to match them so the module compiles and maps errors the same way as the score, notification and reservation APIs.

Right now PlayApiImpl overrides getV1PlayDetail from PlayDetailApi and types reservationDate with k_2, imported from oo. That name is unclear, and it does not say it is a date. The interface is moving to descriptive names, so the override becomes getPlayDetailInfo. The parameter type becomes kotlinx.datetime.LocalDate, matching how ScoreApiImpl switches its date to LocalDate and its time to LocalTime. The request-building body and the PlayDetailInfoOkResponse return type stay as they are. The rest of the parameter list stays too, apart from the reservationDate type. How the date is serialized into the query parameter still needs a check against LocalDate's string form.

In the catch chain the three timeout exceptions each map to their own NetworkException kind, and the Throwable catch comes last. That order has to stay, or the timeout catches become unreachable. The helpers now live under NetworkException.factory. connectTimeout becomes connectionTimeout, and the generic network-error case now goes through unknownHost. I follow the exact mapping used in the other API impls rather than keep a local alias, so all clients fail the same way. A test should check that each timeout type maps to the matching factory method with the message and cause kept. It should also check that errors NetworkErrors.isNetworkError rejects go on unchanged, probably through the existing else branch.